The countdown to the next daily reward on the home screen shows the wrong time. At 22:15:40 it reads "1:45:20" when the true time left is 1:44:20, and minutes or seconds can read 60. The display should show the exact time remaining until midnight.

Right now the home screen builds the countdown from three separate subtractions: 23 − hour, 60 − minute and 60 − second. The fields never borrow from each other. Whenever second is above zero, the minute field is one too high, so 22:15:40 comes out as 1:45:20 instead of 1:44:20, and the comment next to it claims that same wrong result. The fields also overflow. At minute 0 the minute field shows 60, and at second 0 the seconds show 60. At 23:59:59 the display reads 0:1:1 when only one second is left.

I'll fix this by counting the seconds from now until midnight and taking hours, minutes and seconds from that single number. Patching each subtraction would need carry logic that is easy to get wrong. Every field then stays in range. The one edge is exactly 00:00:00, which now gives 24:0:0. The fields stay unpadded.

The mission screen computes the same countdown the same way, so it gets the same fix. Tests should check 22:15:40 → "1:44:20", 23:59:59 → "0:0:1", and times where the minute or second is zero.